The task-list fragment, like several other fragments in the app, still casts every result of findViewById to the concrete view type: the toolbar, the tab buttons, the recycler, the floating buttons, the text labels, the swipe-refresh layout, and the controls in the new-task dialog. These casts are redundant now that view lookup returns a generic type. Android Studio flags each one as a redundant cast warning, which buries real warnings. The goal is to drop these casts across the fragments so the code reads cleaner. Behaviour and layouts must not change.

Right now the onCreateView of TaskListFragment inflates fragment_tasklist and looks up about two dozen views, casting most of them: Toolbar, RelativeLayout for progress, LinearLayout for tabs, content and empty box, RecyclerView, FloatingActionButton, TextView and SwipeRefreshLayout. The same pattern shows up in the new-task dialog code. There, date, btn_cancel, taskType, taskAssigned, taskSubject, desc, taskOwner, the two checkboxes and btn_accept are fetched from newTaskDialog with casts. Inside the spinner's onItemSelected, currency_name is fetched from selectedView with a cast too. Each of these casts is now redundant, because findViewById on both View and Dialog is declared generically as <T extends View> T. The compiler infers T from the target type, so an assignment to a typed field or local compiles without a cast.

The need comes from lint noise, not from a bug. Every one of these lines is reported as a redundant cast. When the same idiom appears across TaskListFragment, AgendaFragment, TaskDetailFragment, CommentResponsesFragment and probably more, the real warnings get hard to find.

The fix is simply to remove the cast and let inference do the work. I keep every declared type exactly as it is. The fields progressLayout, tabLayout, contentLayout, emptyLayout, swipeRefresh and the rest keep their existing types, and locals like the FloatingActionButtons and notStartLayout do too. That way the inferred T, and so the runtime checkcast, stays identical. One alternative would be to switch to view binding or a binding library. That is a much larger change, so I am not doing it in a cleanup pass. Another option is to leave the casts and suppress the inspection, but that hides the pattern rather than removing it. Lines that already have no cast, such as viewNotStarted, viewResume, viewLate and viewEndToday, which are plain View lookups, stay as they are.

One subtlety matters where inference has no target type. Something like a chained call on findViewById(...) with no assignment would infer View, or fail to compile if a subtype method is called on it. Every call I am changing assigns straight into a declared variable, so the target type is always present. The spinner callback still dereferences selectedView without a null check, and I am leaving that behaviour alone. Runtime behaviour is the same in every case: a ClassCastException on a layout mismatch still happens, now at the implicit cast. Null results behave as before.

The same treatment has to go into the sibling fragments, so the codebase reads consistently: AgendaFragment's task and activity dialogs, TaskDetailFragment's edit dialog and approve button, and CommentResponsesFragment's toolbar and header views. Other files probably carry the same casts and need the same sweep. A few of those files already use the cast-free form in places, which confirms the pattern compiles against the current SDK and support libraries. Imports stay, because the types are still named in the declarations.

There is nothing new to unit-test. What matters is that the module compiles and the existing UI behaves unchanged. The task list screen should still inflate. Swipe-refresh colours and the listener should still attach. The new-task dialog should open with the current date, subject and description cleared, private unchecked and email checked. Selecting a task type should still strip padding from the currency_name label. If there is an instrumentation test that opens the task list and the new-task dialog, that is the right check that no view type was mistyped.